The ad loading overlay code in the ad event handler is almost unreadable. Its scene2d calls use single-letter or odd method names such as `o_`, `a`, `b`, `c`, `e` and `f`, and the same name means different things depending on its arguments. Anyone changing how the loading blanket, fade or spinner behaves has to guess what each call does. This handler should call scene2d by its standard, descriptive API, matching the cleanup in other screens and popups. The overlay must look and behave exactly as it does now.

The handler deals with two states. In the first, it clears `AdLoadingOverlay.adShowing`, detaches `overlay.loadingActor` if there is one, and nulls it. In PROCESSING, it lazily builds a Group that is offset by minus one screen and sized to three screens, so it covers the viewport with room to spare, and sets `Touchable.childrenOnly` on it. The group holds three Images. The first is a blanket tinted white with zero alpha. The second is a fading cloud layer. The third is a loading icon centred at 1.5 screen widths and heights, with its origin at its own centre. The handler then attaches the group to the overlay and only after that sets `adShowing` to true. The logic is fine. The problem is that every scene2d call has an opaque name, so none of this can be read directly.

The risky part is that the short names are overloaded and only arity or argument types tell them apart. For example, `b` with two floats sets the size, `b` with four floats sets the colour, and `b` with an actor adds a child. `a` with two floats sets the position, and `a` with an action adds that action. `c` with two floats on an actor sets the origin, and `e()`/`f()` return width and height. On `Actions` the overloads are worse. `a` taking three actions is a sequence, `a` taking one float is a delay, and `a` wrapping a single action is `forever`. `c(alpha, duration)` is `alphaTo`, and `b(10f, 0.01f)` is `rotateBy`. The single-action wrapper has to be `forever`, because the spinner keeps rotating while the ad loads. I'll map each call by its arguments so the behaviour stays identical.

ShopPopup centres its spinner with `setOrigin(Align.center)`. I could do the same for the icon here, but I'll keep the explicit half-width and half-height origin because it maps one-to-one and leaves no doubt about the result. The `touchable` field assignment already reads cleanly. The ordering comment around `adShowing` remains accurate: the flag is still set only after `addActor`, and the removal branch still checks for null before calling `remove()`.

LevelCompleteDialog, ShopPopup and CrossPromotionPopup are getting the same renaming. Other callers of these actors probably need the same treatment before everything compiles against the standard names. There is little to unit-test. Compiling is the main check, and after that a visual check of one ad load. The cloud should fade in after a 0.1s delay over 0.1s. The icon should fade in over 0.2s and spin 10 degrees every 0.01s, centred on screen. The blanket should stay invisible but block touches. When the ad finishes, the group should disappear and `adShowing` should go false.